The map select panel still casts scene 30 to the old message dialog type when the player lacks enough of a resource to unlock or upgrade. Scene 30 is now the not-enough-resources scene, and other shortage screens already use it. This panel should use the same type so the shortage popup keeps working and the build stays consistent.

Today, when `nowUp` is negative, `MapSelectPanel` fetches scene 30 with `SceneManager.getScene3(30)`. It casts the result to `MessageDialog`, calls `showShortage(-1, -nowUp)`, and pushes it with `pushSceneById(17, true, null)`. The other shortage call sites (weapon sale, character purchase, lucky reward) are moving to `NotEnoughScene` obtained through `getScene3(30)`. If scene 30 is no longer a `MessageDialog`, this cast would probably fail at runtime, or fail to compile once that import is gone. There are two identical spots in this file, so both need the same fix, plus the import.

I'll keep the arguments as they are: message type -1, the shortage passed as a positive `-nowUp`, and return scene 17. The only thing changing is the type the popup is cast to. I won't wrap this in a helper, because the other files use the same inline pattern. A test should drive `nowUp` below zero on both paths and check that scene 30 opens as the shortage popup showing the missing amount and returns to scene 17. A test should also confirm the non-negative branch is left alone.